The mouse-press handler and the move-checking routine in the spider solitaire applet are harder to follow than they need to be. The press handler keeps extra copies of the press coordinates that add nothing. The move check uses one label name for two different searches: one scans for runs that fit onto other columns, the other for moves into an empty column. A reader has to work out which loop each break leaves. I want this code easier to read and maintain, with no change to how presses, drags or hints behave.

In mousePressed, x is computed as e.getX()-zx, and two further locals, dragx and dragy, are declared in the same statement that assigns y from e.getY()-zy. dragx and dragy are used only to seed dr1stx and dr1sty, so they are exact copies of x and y. The chained assignment hides the fact that y, already declared at the top of the method, is set there at all. I'll assign y directly and set dr1stx and dr1sty from x and y. Before I drop the two locals I need to check that nothing later in mousePressed still refers to dragx or dragy. If something does, the method won't compile and I'll have to fix that reference too.

In cardcheck there are two separate labelled for loops over i from 0 to 7, and both are labelled loop1. The first looks for a card or run that can go onto another column. The second runs only when chkfl is still false and bafl is above 0, and looks for moves into an empty column. Java accepts the same label on two statements that follow each other and don't nest, so this compiles. Each break loop1 exits the loop it sits in. Still, the shared name makes it look as if a break in the second block might reach the first, and loop1 says nothing about what the loop is for. I'll rename the first label scanrun and the second scanempty, and point each break at its own loop. A plain break won't do here: each break sits two or three loops deep and has to leave the outer i loop, so a labelled break stays.

Neither edit should change behaviour. In the first search there are three break sites, and in the empty-column search there are four. All of them must be renamed with no stale loop1 left. If one were missed the compiler would flag it, because the name would no longer be in scope. The breaks still exit the outer i loop and leave chkfl, chox, choy and chofl as they are now. The hntfl branches, which decide whether a hint is shown or a move is chosen, are not touched.

A test should pin down two things. First, a press at a given screen point gives the same dr1stx and dr1sty as before, namely the point minus zx and zy. Pressing inside the tex and tey card area still sets prspl to 1. Second, for a fixed board, cardcheck returns the same result and picks the same source column and row both when a normal move exists and when only a move into an empty column is possible.